The update dialog's content no longer builds because its call into the shared permission-requester helper passes the composer with a type the helper does not accept. The dialog should compile and render as before, including the rule that hides the icon only when a download is running and the installed build is incompatible.

In its composable body, UpdateDialogContent computes showIcon. It is false only when UpdateState reports both downloading and incompatible. It then hands this.icon, showIcon and the composer it received to AppUtils.PermissionRequester with 0, 0 as the trailing arguments. The composer arrives typed as the general composer interface. PermissionRequester now appears to expect the concrete Q.ComposerImpl, so this call no longer type-checks. Sibling call sites into AppUtils, AppUtilsKt and CountriesScreen hit the same mismatch.

I'll cast composer to Q.ComposerImpl at the call and leave every argument as it is. Widening the helper parameter back to the interface is the other option, but the helpers probably depend on the concrete type, and the neighbouring call sites are being fixed with the same cast. The cast only works if the runtime composer really is that implementation, which is probably always the case, though it still needs a check. A test should render the dialog under each combination of downloading and incompatible and confirm the icon disappears only when both are true.